The login input dialog is hard to read and review. It is full of bare Android numbers: editor action codes, key event actions, layout rule indices, IME options, gravity values, a system service name string and a SIM state value. Comments are needed just to say what each number means. Its listeners are classes with numbered, meaningless names. I want the dialog to use the framework's named values and descriptive listener names, so a reader can follow the login, layout and SIM-check logic without decoding it. Behaviour and layout must stay exactly the same.

Right now the dialog encodes almost every framework value as a literal. The editor action listener tests `actionId == 6 || actionId == 0` and `event.getAction() == 1`. The license row gets `addRule(3, …)` and `addRule(14, -1)`. `setImeOptionsForFields` calls `setImeOptions(5)` and `setImeOptions(6)`. The divider uses `gravity = 16`. `registerWithSim` fetches `getSystemService("phone")` and compares the SIM state with 5. Each of these only makes sense because a nearby comment translates it: "6 is EditorInfo.IME_ACTION_DONE", "rule 14 is CENTER_HORIZONTAL", "SIM state 5 is TelephonyManager.SIM_STATE_READY". That is the real problem. The meaning sits in prose that can drift from the code, and the code itself says nothing.

The fix is to use the constants the comments already name. That means `EditorInfo.IME_ACTION_DONE`, `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_NEXT`; `KeyEvent.ACTION_UP`; `RelativeLayout.BELOW`, `RelativeLayout.CENTER_HORIZONTAL` and `RelativeLayout.TRUE`; `Gravity.CENTER_VERTICAL`; `Context.TELEPHONY_SERVICE`; and `TelephonyManager.SIM_STATE_READY`. These are compile-time constants with exactly the values now written out, so the generated behaviour does not change. Once the names are in the code, I trim the comments down to intent. They keep explaining why only ACTION_UP or a null event starts a login and why the action is consumed even when nothing starts. They drop the number-to-name glossary. The imports for `Gravity` and `EditorInfo` have to come in.

The second issue is the listener classes: `LoginInputDialog$2`, `$9`, `$10`, `$11`, `$13`, `$14` and `$23`. The numbering is unclear and tells a reader nothing about which field each one serves. I rename them after their job: `SecurityCodeFocusListener`, `UserNameTextWatcher`, `UserNameFocusListener`, `ClearUserNameClickListener`, `UserListItemClickListener`, `LoginPasswordTextWatcher` and `LoginPasswordFocusListener`. Their bodies and their single-argument constructors taking the dialog stay as they are, so only the class declarations and the construction sites here need to move. I could turn them into anonymous inner classes instead. But they live as separate package-private classes that reach into the dialog's fields, and keeping that shape means less churn. The sibling set-password dialog gets the same treatment, so the package stays consistent.

I am deliberately not touching every literal in the file. The `-2`/`-1` layout sizes, `setTextSize(1, …)`, the drawable ids like 1073741833 and the `handleAction(7, …)` code stay as they are. Some of those are project-specific codes whose names I would have to invent, and guessing would be worse than leaving them. The enum-ordinal ids from `ViewId` also stay. Keeping the change mechanical is what lets me claim it is behaviour-neutral.

A few edge cases need care. The editor action check must keep its nesting exactly. A DONE or IME_NULL action with an ACTION_DOWN event still returns consumed without starting a login, and only a null event or ACTION_UP proceeds. For the license row, `RelativeLayout.TRUE` is -1, which is the value passed now, so centring is unchanged. For the SIM check, any state other than ready still builds the "nosim" params and hands off to the action handler. Any other references to the old listener class names elsewhere in the project still need a search so nothing fails to compile.

A test should pin the behaviour down rather than the spelling. DONE with a null event, and IME_NULL with ACTION_UP, should each trigger the login path. ACTION_DOWN should trigger nothing but still return true. Unrelated action ids should return false. The IME options should be NEXT, NEXT, DONE with the security code visible and NEXT, DONE without it. The license row's layout params should carry BELOW pointing at the security code layout id and CENTER_HORIZONTAL set to TRUE. A non-ready SIM state should open the "nosim" dialog.